Every `permissionDenied` override in the order screens names its four parameters differently. In this fragment the old names even call the third argument "message" and the fourth "code". Use one consistent, accurate set of names everywhere so readers stop misreading which value is which. Behavior must not change.

In `MOrderDetailFragment`, the class-level `permissionDenied` names its parameters `result, requestCode, message, code`. The anonymous callback for request 503 uses `result, requestCode, permission, title`. Both forward all four values unchanged and in the same positions to `NetworkCallbackHelper.permissionDenied`. So nothing is wrong at runtime, but the names mislead. Someone reading the first override would assume the third argument is the human-readable message. Sibling classes also use `method`, `msg`, `apiName`, `accessToken` and other names for the same slots.

I'm renaming everywhere to `response, requestCode, code, message`, which is probably the meaning the callback contract intends. I'm not reordering any arguments, because callers pass them by position. Swapping the order to fit the old names would silently exchange code and message. This is a pure rename, so I also need to apply it to the other activities and fragments that implement `NetworkCallback`, including the anonymous inner callbacks.

A test only needs to confirm that the helper still receives the third and fourth arguments exactly as the callback received them.